The mall banner's auto-rotation stops permanently if its timer fires before any banner image URLs exist. This happens before the server responds, or when the server sends none. Rotation should wait quietly until images arrive and then cycle as normal, so the banner doesn't stay stuck.

MallMasterRotateTask's run takes the lock on the fragment's view pager. It then advances the page index as (index + 1) modulo the length of the image URL array and posts a message to the UI handler. The existing comment already admits this needs at least one URL. An empty array throws ArithmeticException, and a null array throws a NullPointerException. An exception that escapes a scheduled task ends its schedule for good, so one early tick kills rotation for the rest of the fragment's life. The URLs only get set when the handler sees status "1", so an empty or missing list is a normal state, not a rare one.

I'll guard inside the synchronized block. If getImageUrls is null or has length zero, the tick returns early, leaving the index unchanged and posting no message. Later ticks will then pick up the URLs once they are set.

Catching the exception would also keep the schedule alive, but checking first is clearer. Scheduling only after the URLs load would need changes elsewhere.

A test should run the task with null and with empty URLs and confirm it doesn't throw and the index doesn't change. It should also check that three URLs at index 2 wrap to 0.